The main screen's search box shows a "hot" keyword and opens the search screen when tapped, but no test checks this. If the box stops showing the current keyword, or stops passing that keyword to the search screen, nobody would notice. Add coverage to the main screen tests that guards both behaviours.

Today the main screen test class covers things like view pager paging, but nothing about the search entry. On the main fragment, mustSearchTv probably shows the word returned by RandomKeywordsManager.getCurKeywords(). Clicking mustSearchAny probably starts SearchActivity with that word under the "keywords" extra. I'll confirm both in the fragment code. I want one test that pins down the whole flow. It starts the screen through the existing start() helper. It reads the displayed text, checks that it equals the manager's current keyword, and checks that it is not empty, because an empty match would prove nothing. Then it clicks the search container and inspects the started intents.

Other activities may already be queued by the time of the click, such as a splash or ad, so I won't take the first next-started activity. I'll drain the Robolectric shadow application's nextStartedActivity in a sequence until I hit one whose component class name is SearchActivity. Then I'll assert that its "keywords" extra equals the displayed word. Only new imports are needed, for SearchActivity and RandomKeywordsManager.